Some screens show or hide the status-bar spacer under the wrong conditions, so the toolbar can end up under the status bar or leave an empty gap. The spacer should appear exactly when content is drawn beneath a translucent status bar. Layouts also need a simple way to tell phone-width screens apart.

Right now NtesPointsPlaceHolderFragment shows statusBarTint based on DeviceUtils.isStatusBarTintEnabled(). But what decides whether a spacer is needed is whether the content sits under a translucent status bar, and ViewUtils2.setFullscreenLayout does that from Lollipop on. The tint check may not match that condition, so I am adding a helper to DeviceUtils that states this intent and delegates to isLollipop(). Callers then ask the real question, and the API boundary lives in one place rather than being inlined as an SDK comparison. Other users of isStatusBarTintEnabled probably want the same switch and still need a look.

I am also adding isCompact(), which checks Resources.getSystem().getConfiguration().screenWidthDp against 600. Exactly 600dp counts as not compact. Because it reads the current configuration, the answer can change when the device rotates, so callers should re-query rather than cache it. Tests should pin the SDK boundary between API 20 and 21, and widths of 599dp versus 600dp.